In the order list, collapsing an order's product list by tapping its status carries over to other orders when rows are recycled while scrolling. An order can then show its products hidden, or need two taps to expand. Each order should start expanded when it is displayed.

In the bind code of OrderViewHolder, the status text view toggles the product list. Each click through RxUtil.click sets mRecyclerView to VISIBLE if mTvOrderStatus is selected and GONE otherwise, then flips the selected flag. That flag is the only record of collapse. The bind never resets either the flag or the visibility, so when a collapsed holder is reused for another order, the new order inherits GONE and selected=true. I reset both just before the click subscription: visibility to VISIBLE and selected to false. That matches the comment's rule that the first tap hides the list. Moving the state into the order model would survive scrolling, but the goal is a fresh expanded start, so a reset is enough.

I should check whether RxUtil.click subscriptions pile up across rebinds. If they do, two toggles would cancel out on a single tap, so that probably needs a look. A test should collapse a holder, rebind it to another order, and assert that the list is visible and one tap hides it.